Our horizontal-facing blocks don't implement the block codec that the current Minecraft version expects from subclasses of HorizontalDirectionalBlock. That breaks the build against the newer mappings. Every such block, including DekoBlock, needs a working codec so the mod compiles and registers again.

HorizontalDirectionalBlock now declares an abstract codec() that returns a MapCodec, so every subclass must supply one. For most of our blocks this is simple. Their only constructor takes BlockBehaviour.Properties, so a static simpleCodec(Xyz::new) fits, and codec() returns it. This covers the thekes, the Seitenwand, the Lukas-Skala, the Schiessbuden-Ziel and the Kugelfangkasten. DekoBlock is different: its constructor also takes the shape data that it rotates per FACING, and a Properties-only codec has no way to rebuild that.

I could write a RecordCodecBuilder that serializes the box coordinates. But nothing loads DekoBlock from data, and that work is wasted. Each DekoBlock instance is registered by hand with its own shapes. So the codec can simply be MapCodec.unit(this), which always hands back this exact block. It has to be an instance method, not a static field, because each instance returns itself. I'll leave a comment explaining why. A test should check that codec() on each registered block returns a non-null codec, and that DekoBlock's codec decodes to that same instance.